The driver app has no way to see what a driver has earned. Drivers want an earnings screen, reachable from the drawer, that shows their totals for a chosen day or a chosen week. The backend already serves daily and weekly earnings for providers.

ApiInterface has Retrofit calls for wallet, cards and invoices, but none for earnings. The new earnings activity and its day and week fragments need two backend calls. One is provider/daily_earning, which takes a single date. The other is provider/weekly_earning, which takes a start and end date. Both follow the pattern used elsewhere in this interface: a POST whose RequestBody is built from a JSONObject. The caller fills in provider_id, token and timezone plus the date fields. Both return an EarningResponse, which I need to create under responsemodels and import here.

I keep these as two separate methods rather than one method that switches on a parameter. The endpoints differ, and the activity's getEarning already picks between them depending on whether an end date is given. A test should check that each method posts to its own path and that the body parses into EarningResponse. I also need to confirm that the response model matches what the server actually sends.